LoginDialog has a few readability snags that make the code harder to maintain. The SSL checkbox handler keeps the dialog it opens in a local variable with odd casing, `ssLdialog`. The history checkbox comment sends readers to "line 826", which no longer points at the code that reads the flag back. checkInput carries a throwaway variable that it assigns inside return statements just to return 1 or 0. I want these tidied up so the code reads plainly and the comment stays accurate as the file changes. The dialog's behaviour must stay exactly as it is.

When the SSL checkbox becomes selected, the handler forces it on, disables it, and opens a LoginSSLDialog. It holds that dialog in a local named `ssLdialog`. After the dialog closes, the handler reads isSuccess, isWallet and either the wallet path and password or the user certificate, key, key password and CA certificate. The casing of that name is unclear and easy to mistype. I'll rename it to `sslDialog` and update every reference inside the handler. It is a local variable, so nothing outside this block depends on the name, and the calls and their order stay the same.

The comment in the hisCheck listener says the static `history` flag is read back at "line 826". That is the kind of reference that breaks as soon as anything above it moves, and it already points somewhere unrelated. I'll name the method that restores the checkbox from the static flag instead. I believe that is `init()`, but before I write it I still need to check that init() really reads `history`, so the new comment isn't wrong in a different way.

checkInput declares `int retoo = 0`. Each failure branch ends with `return (retoo = 1)`, and the final fall-through returns `retoo`, which is still 0 at that point. The variable is never read for anything else, so it is only noise. I'll have each failure branch return 1 directly and the end return 0. Each branch shows its error dialog, clears passwordText and radiuspdText, and returns as before. The checks and their order stay the same: empty server, port or database; the address format check; the English-locale condition; and the user-name requirement. Callers see the same 1/0 contract.

I considered a larger cleanup, such as changing checkInput to return a boolean or pulling the repeated "show error, clear secrets, return 1" sequence into a helper. Either would touch the callers or change the structure, and that goes beyond a readability pass. The Javadoc already documents the clearing of the password and RADIUS fields, so I'll leave the shape alone and only remove the redundant variable.

Nothing else in the file should need to change, because every rename is local and the comment is text only. A compile confirms the rename reached every use. If there are tests around checkInput, they should still pin down that each invalid input returns 1 and clears both secret fields, and that valid input returns 0. For the SSL path, a check that a successful wallet choice still fills walletPath and walletPass and nulls the certificate fields, and the reverse for the certificate choice, would show the rename changed nothing.